The feedback screen's binding class exposes its views under names that do not describe them: recyclerView, titleText, messageEdit. They should be named for what they are: the question list, the title and the user's feedback input. The rating screen's binding is being renamed the same way, and the two should match so callers read clearly.

FragmentFeedbackBinding holds a RecyclerView, a TextView and an EditText in public fields named recyclerView, titleText and messageEdit. The constructor assigns its parameters to them directly. These names say what type each view is, not what it does. Code using the binding probably can't tell that the list holds quiz questions or that the edit text holds the user's reply. The rating binding is moving to names such as star1–star5, faceText and fireworks, so the feedback binding should follow suit. I'm renaming the fields to questionList, title and userFeedback. The constructor parameters and the unused ConstraintLayout argument stay as they are.

Only the public field names change. The bind logic and the view ids it looks up should still resolve the same views, but I need to check that. Every caller still using the old field names has to be updated, probably in the feedback fragment and its adapter setup. A test should bind the feedback layout and assert that questionList, title and userFeedback are non-null and match the expected views.